The home screen's "guess you like" section can only fetch task-based suggestions for a single task ID. The new home page also needs a "guess you like" list of services that is filtered by the user's city and a service category and can be paged. Home page code should be able to request this list through the usual logic layer, with the same callback and cache options as the other index requests.

IndexLogic wraps each index request in the same way. It builds a request model and fills in its fields. It then wraps the model in a ZbjRequestEvent together with the ui, the ZbjDataCallBack and the cache flag. Finally it passes that event to an IndexController method, which calls doSampleJsonRequest with an endpoint path. The only "guess you like" call today is doGetGuessUserLikeTask, which takes a taskId and goes to "task/guessUserLike". That request has no city, paging or category, so it cannot drive a city-and-category service list. I'll add doGetGuessUserLike(cityId, page, guidcatalogid, callback, cache). It fills a GuessUserLikeRequest and dispatches to a new controller method on the "guessUserLike" endpoint, with GuessUserLikeResponse as the callback type.

I'm adding a separate method rather than overloading the task variant, because the two differ in endpoint, request model and response type. Folding them together would mix unrelated fields. The category is passed as the nested GuessUserLikeRequest.Guidcatalogid type, so callers build that object themselves. I still need to check that null is acceptable there when no category is selected, and which page number the server treats as the first page. A test should confirm that cityId, page and guidcatalogid reach the request unchanged and that the event goes to doGetGuessUserLike, not the task endpoint.